The engine tests check card types with hand-built cards passed to the type-only check, and they take the play hint from a prompt call whose type they trust. That is not how the game runs: the user picks cards from a dealt hand, the table checks them with the full check, and the hint the user sees is what gets played. The tests should cover that path, for valid and invalid selections alike. The save test should rely on a fresh init reading the saved state. The room-jobs test should play its hand the same way the engine tests do.

Right now `cardTypes` builds cards from bare values, gives out suits in turn and sends jokers as colour 4. It then calls `ddzProjectCheckingCardsOnlyCheckType`. So it tests the classifier on cards the engine never dealt, through an entry point the table does not use when the user plays. `playTurn` calls `ddzProjectCardsPrompt(count, cards)` and asserts that the type it returns equals what `ddzProjectCheckingCards` says. That ties the test to the prompt's own idea of the type, not to what the table would accept. I want both tests to go through the calls the game makes: the user's hand as dealt, and the full check.

For `cardTypes`, I deal through `dealAndBid()`, which I expect to be the existing deal-and-bid helper in this class; that still needs a look. I only keep deals where it returns `USER_CENTER`, so the user leads and his selection is judged on its own. I read his hand with `ddzProjectGetCards`, taking the middle array up to the returned count, and group the cards by value. Each case is then a shape: the expected type, the lowest and highest value the run may end on, the run length, the cards per run value, and the cards per wing. A small picker takes real cards from the hand in that shape. Wings go to the lowest unused value with enough cards, and the picker returns null if the hand falls short. I try every top in range and assert the full check returns the shape's type, including -1 for the invalid ones. Those are a straight reaching the 2, two consecutive singles, two consecutive pairs, and a plane with one single wing and one pair wing.

I could have kept building cards by hand and only switched the check. But then suits and joker colours would still be my invention, and the point is to check what a real hand produces. Because a random hand may lack a shape, I loop over deals until every shape has been seen at least once. I guard the loop with `assertTrue(deal < 1000)` so a shape that never appears fails instead of spinning forever.

Edge cases in the picker: a run value is `top - length + offset`, so straights end from 7 to 14 (3–7 up to 10–A) and the king bomb has top 17 with 16 and 17 as its two values. The wing search stops at 17 and then rechecks, so it returns null rather than stepping past the array. The `used` flags keep a wing from reusing a run value or another wing, which would change the shape.

For `playTurn`, the user's turn now takes `ddzProjectMyCurrentCardsPrompt(cards)` as the count, then gets the type from `ddzProjectCheckingCards`, asserting it is positive. No hint means count 0 and type 0, which is a pass. In the save test I drop `ddzProjectResetAllData` and the `assertNotEquals` that came after it. The intent becomes that `ddzProjectInit` starts from defaults and reloads the saved score, which the following assertions already check. The `assertNotEquals` import goes, and `ArrayList`/`List` come in.

Elsewhere, `RoomJobsTest` has its own `playOneHand`, a copy of the old loop built on `ddzProjectCardsPrompt`. I replace it with setting play mode 1010 and calling `DdzJniFunctionTest.playHands(1)`, so both tests play hands one way. I should confirm `playHands` is reachable from that package before relying on it.